The receive-pix analytics tag interfaces use Java-style getter and setter functions (getContext, getScreenTagId/setScreenTagId, getLeftIconAction, and so on). Meanwhile the review tag already exposes Kotlin properties. The tag contracts should read as idiomatic Kotlin properties so implementations and callers stay consistent.

The base tag interface declares getContext, getScreenTagId with a separate setScreenTagId, getLeftIconAction, getRightIconAction and a default getScreenState. Its buildAction fetches the context through getContext. The create-key and error implementations back these with a private field plus overriding functions, which is boilerplate. The review implementation already overrides context and a screenTag var as properties and calls an actionFor helper, so the family is inconsistent. I want to turn these into properties: context as a val, screenTagId as a var (the setter is the only mutation path), leftIconAction nullable and rightIconAction non-null vals, and screenState as a computed getter.

One catch is inside buildAction. Its parameter is also named screenTagId and now shadows the property, so the current page label has to be read through this.screenTagId. The bottom-sheet variant gets the same treatment, with screenTagId as a val because it has no setter. The create-key, error and value sub-interfaces and their implementations have to follow. Review switches to screenTagId and buildAction. Callers still using the old get/set names need a look.

A test should check that assigning screenTagId changes the page label that later actions report. It should also check that the error implementation picks the continue and right-icon tags based on screenTagId, and that buildAction puts the element label first and the screen label second.